The hero data fields use names that don't match what they hold, and the menu code is hard to follow because of it. The per-slot item ids are called "thresholds". The socketed gems are called "skillSlots", and their count is "skillCount". The rage bar is "stamina". Block rate, ward and luck appear as "resource", "agility" and "fury". The existing comments already talk about gems and equipment, so code and comments disagree. Please give these fields and their getters names that match their meaning everywhere they are used, without changing any game behaviour.

Today the menu reads `GameScreen.heroes[heroIndex].thresholds[cursor]` to find the item in an equipment row. It passes that value to `showItemInfo`, `itemNames`, `itemTable` and the icon grid as an item id. The only "threshold" meaning is the -1 empty check. `skillSlots[0]` holds a gem's value from itemTable column 2, and `skillSlots[1]` holds its item id. `skillCount` bounds the gem cursor and the gem drawing loops. The bar drawn at y 189 uses `stamina` over `staminaLimit`. The six-stat column fills from `attack`, `defense`, `getResource()`, `magic`, `agility` and `getFury()`. The nearby comments already say "gems[0]", "gems[1]" and "equipment row". The javadoc on `applyLevelBonus` mentions hitRate and dodgeRate, which matches neither the code nor the meaning. That mismatch is the real problem: every reader has to translate the names in their head.

I want to rename the fields themselves rather than add explanatory comments or wrapper accessors. The comments already describe the right meaning, and the code simply contradicts them. Wrappers would add indirection to a class whose fields are public and touched directly in several places. Renaming is mechanical and lines the code up with the existing comments.

Here is the mapping. `thresholds` becomes `equipment`. `skillSlots` becomes `gems`, and `skillCount` becomes `gemSlotCount`. `stamina` and `staminaLimit` become `rage` and `maxRage`. `resource` becomes `blockRate`, `agility` becomes `ward`, and `fury` becomes `luck`. The getters become `getBlockRate` and `getLuck`. In the menu, that covers the gem cursor wrap in subState 5 and the four arrow-key cases that refresh item info. It also covers the info-box guard, the stat page bars and numbers, the gem rows in info types 3 and 5, and the equipment and stat deltas in the equip path. `applyLevelBonus` and `swapEquipment` need the same update. I'll also correct the `applyLevelBonus` javadoc so it names blockRate and luck, the two stats that move in steps of 2000 rather than 200.

Since the fields are public, every other user has to follow in the same change or the build breaks. That includes the battle code that snapshots stats and adds rage after an action, and the equipment shop that reads the equipment ids and applies stat deltas. While I'm in the hero class, a few other unclear names should go too. The static `combo` really holds the battle strategy. `skillBonus(10)` computes the soul bonus. `getSkillId` returns a soul slot index, not an id. Renaming those means touching their callers as well. Save and load code probably reads and writes these fields one by one, so it needs a look to make sure it is updated and that the order of what it writes stays unchanged.

Behaviour must not move at all. The equipment array keeps its six entries initialised to -1, and the cursor still wraps between 0 and 5. The gem arrays stay two rows of five -1 entries. The gem value 13 still triggers the level bonus, and `maxHp` is still adjusted through `levelUpCost`. Existing quirks stay exactly as they are; this is a naming change only, not a place to fix logic. Those quirks include reading `heroIndex` instead of the `heroIdx` parameter and the ordering around `removeSlot`.

A test should check that the project compiles with no remaining references to the old names. It should also confirm that the stat screen shows the same six numbers and the same rage bar as before. Equipping an item should still return the displaced item to the inventory. Socketing a gem should still change `maxHp` by the same amount and clamp `curHp` and `curMp` to their maximums. Swapping a gem of value 13 in and out should add the level bonus once and then take it back.